The prepare-lessons tests need a new case: tapping the handout entry should open the PDF reader on the handout's address. Today, waiting for a specific started screen while skipping others, such as a permission request, is coded separately in several test classes. The new test needs it too, so it should live in one shared place.

AIPrepareLessonTest and PrepareLessonsTest each have a private nextStarted that polls the application shadow's nextStartedActivity inside idleUntil until an intent's component class matches. MyDownLoadListTest does something similar with a plain while loop that drains started intents to get past the main screen's permission request. The while loop does not idle the looper, so it can miss a screen that is started later from another thread. The copies have already drifted. The new handout test in PrepareLessonsTest needs the same helper, and a fourth copy would make the drift worse.

I am moving nextStarted into the shared backend helpers, next to idleUntil and signInTeacher, as a top-level function. It uses RuntimeEnvironment and returns an Intent, so this file needs those imports. Intent is probably not used in the other files anymore, so their private copies and unused imports can go. If no match arrives, idleUntil gives up after at most 10 s. The helper then returns whatever intent it last took, which may be null or the wrong class. Callers still check the class name or use a not-null assertion, so a failure stays visible. The handout test should pin the urlString and kejianIds extras and check that the courseNoteType=1 request was made.